The analytics component's accessor is called everywhere as if it returned analytics, but callers only use it to write diagnostic messages at info, debug, warn and error levels: adapter resets, image cache misses, feed load failures, download progress. The misleading name makes call sites read like event tracking and invites confusion about what is reported where. The accessor should be named for logging, and every caller, including the feed list adapter, should use that name. The emitted messages, their levels and the surrounding behaviour must stay exactly the same.

In this adapter every diagnostic goes through AnalyticsComponent.getAnalytics(). reset() logs "Adapter reset" at info before clearing pendingUrls. The image area of the row logic logs at debug when an entry has an image, when the image's width plus height falls below 100, and when there is no image. It also logs at debug when it requests a load for a URL that has a cache record and is not already in pendingUrls, and it warns when the cache has no record at all. None of these are analytics events. They are plain log lines, yet the call reads as if they were sent to a tracking backend.

I will rename the accessor to getLogger() and switch every call site to it. I also considered keeping getAnalytics() as an alias that delegates to the new name. That would leave two names for one thing, and the misleading one would keep spreading in new code. Since the callers are all within the project, I will update them together: FeedLoadedHandler, FileStore, AndroidCachePersistable, CustomSlidingDrawer, UrlDownloader, BaseDownloader, FeedLoadCallback, RemoteCachePersistable, ConnectivityReceiver, SplashActivity, EntityPurgeCallable, PlaybackProgressThread, AlbumImageActivity, and more besides. The declaration inside AnalyticsComponent itself still needs a look to make sure the rename lands there too.

In this file nothing beyond the method name should change. The message strings, the log levels, the 100 threshold for isImageGoodSize, and the pendingUrls checks in front of the load call all stay as they are. The only risk is a missed caller. It would fail to compile rather than misbehave, so the build catches it. A multi-line call like the one in SplashActivity's goToMain splits the accessor and .info onto separate lines, and a search could miss it, so I will search for the bare method name.

For verification, the project has to compile with no remaining references to getAnalytics. A test of the adapter could capture logger output and pin down the behaviour. reset() should still emit "Adapter reset" at info. An entry whose cache record is missing should still produce the warning. An entry without an image should still log at debug and leave the icon's visibility set to GONE.